The list-item buttons that share the stream list's URL state with other playlist and stream screen classes refer to the state holder and the composer by types that differ from those their neighbours use. Some classes say runtime.MutableState, others J.a0_2 or J.MutableState. As a result, the same state object and composer cannot be passed consistently between these classes. Every class in this area should agree on one state type and one composer type, so the screens build and wire together without casts or mismatches.

Today AddOnButtons imports runtime.Composer and runtime.MutableState. It stores urlState under that MutableState type and casts its second invoke argument to Composer in both the variant-0 branch and the default branch. The neighbouring classes that take the same kind of state use different names for it: PlaylistContent, KeyEventHandler and others use J.a0_2, and ToggleOrSubmitAction uses J.MutableState. TraktScreenCall casts its composer to J.Composer. A holder built in one class and handed to another therefore carries a type the receiver does not declare. I want one name everywhere: androidx.compose.runtime.MutableState for the state and J.p_2 for the composer.

In this file that means dropping the two runtime imports and writing the state type fully qualified on the field, the constructor parameter and the local in the default branch. Both composer casts become J.p_2. I keep the ComposerEmpty import because the file still references it. I prefer qualifying the state type at each use over importing the new name. That matches how the sibling classes are being rewritten, and it avoids clashing with whatever other MutableState name may still be imported in the package.

The risk is the composer calls. This file calls getSkipping, startReplaceableGroup, changed and rememberedValue, but PlaylistScreenContent calls its composer through short names like W and p. I still need to check that J.p_2 offers the methods this file uses, or adjust the calls. The remaining callers that construct AddOnButtons with a state argument also need to pass the new type. A test should confirm that the skip check on (iIntValue2 & 17) != 16 still works. It should also confirm that the remembered action is rebuilt only when addOns changes, and that a urlState change alone reuses it.